The Discover screen's three shop entries (in-house device, store, monitor device) each open a web page whose full server address is written straight into the code. Other screens build their server addresses the same way, so the app cannot be moved to another server without editing many call sites. These entries should follow the app's configured server root so that one change reaches all of them.

Right now inhouseDevice, store and monitorDevice in Fragment3 each open WebPageActivity_ with a URL that starts with a literal host and "/fatburn/" path. After that comes the page name (fitness_shop.html, shop.html or health_shop.html), then "?" and System.currentTimeMillis(), which stops the web view from serving a cached copy. The other screens hardcode their own hosts, and those do not agree with one another. That mismatch is why the server root should live in one place.

The app already has a Urls class in com.zaltarex.http.action, and other classes are being moved to Urls.URL_ROOT at the same time. I'll import it here and build each URL as Urls.URL_ROOT plus the page name. This probably means URL_ROOT ends in a slash and already includes the fatburn path segment. I should check that, because if it doesn't, the joined URL comes out malformed. I'll keep the timestamp query exactly as it is so caching behaves as before. URL_ROOT_ADDRESS looks like the host-only constant that some callers use with a leading slash, so it doesn't fit these paths. A test should check that each click produces URL_ROOT followed by the right page name, a "?" and a numeric timestamp.